The shared dialogs test class covers jobs 11.23, 11.24 and 11.36, but nothing checks the list menu dialog from job 11.32. Its behaviour should be pinned down. Picking an item should reach the caller's listener with that item's key and close the menu. Tapping a disabled item should also reach the listener, but the menu should stay open. Without a test, a regression here would go unnoticed.

The existing tests in DialogsTest build a dialog on a Robolectric activity, perform clicks on its views, and record what reaches the listener in the shared `picked` list. I want the same kind of check for ListMenuDialog. Judging from how it is called, it takes a list of MenuItem objects through setItems, each with a key, a label and an `enabled` field, and reports picks through an item listener that receives the key, the dialog, the item and an extra. The list itself is probably the view with id control_dialogmenu_list. I still need to confirm that id and the listener's shape against the dialog class.

The test builds two items, an enabled "Copy" with key 1 and a disabled "Report" with key 2. First it clicks the disabled row through ListView.performItemClick and asserts the dialog is still showing. Then it clicks the enabled row, idles the main looper in case the dismiss is posted, and asserts the dialog is closed. The recorded keys must read "[2, 1]". That pins two things: the disabled item still notifies the caller, and it does so without dismissing the menu. Passing a null view to performItemClick should work, since the dialog probably reads the item from the adapter by position. I also update the class comment to list job 11.32.